On the search detail screen, two things go wrong. The merchant money line shows text far larger than intended, because the size meant to be about 7sp is much too big once applied. In the transaction detail, the rows for voucher number (凭证号) and card number (卡号) should be hidden, but some slip through. This happens when they sit next to each other. It can also crash when one of them is the last row. Both rows should always be dropped, and the text should render at its intended size.

In bindMerchantView, describe.setTextSize is given DisplayUtils.spToPx(this, 7). That value is already in pixels. The single-argument setTextSize treats its argument as sp, so the density scaling happens twice. The fix that follows the existing code is to keep the pixel conversion and call the two-argument overload with TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import. I could instead pass 7 directly as sp. Using PX keeps the DisplayUtils call, so whatever rounding spToPx does still applies.

In both transaction branches, the loop over transactionDetail.getListDetail() makes two separate checks per index. It removes at i if the type is 凭证号, then checks index i again for 卡号 and removes it. After the first removal, the next element has shifted into i. If that one is 卡号 it is removed, and the element after it is never examined. If the removed row was the last one, get(i) on the second check is past the end and throws. Separately, whenever a row is removed, the loop's own i++ skips the element that shifted down. So the second of two matching rows in a row can survive.

I'll merge the two conditions into one with ||, and decrement i after each removal so the same index is examined again. An Iterator or removeIf would be cleaner. But the comment says removal must mutate the model's own list for the adapter built below, and both work in place. The i-- form keeps the edit small and mirrors the existing loop. Tests should cover adjacent 凭证号 and 卡号 rows, a matching row in the last position, and a list made only of matching rows. They should also check that non-matching rows keep their order.